The activity's field that holds the toolbar's "ok" button is called `selectNumber`. The name suggests it shows a count of selected pictures, but it is really the confirm button that is disabled until something is selected. The misleading name makes the selection-state code harder to read and maintain, so the field should be renamed to say what it is.

The public TextView `selectNumber` is looked up from the toolbar's root view by R.id.ok. It gets the activity as its click listener and starts disabled. In the selection update code, when size is 0 it is disabled along with the preview text, which is reset to "预览". Otherwise it is enabled, and only txtPreview shows the count as "预览(n)". Nothing ever writes a number into this view, so the name misleads. I'm renaming it `txtOk`, which matches both the R.id.ok resource and the existing `txtPreview`/`txtFolder` naming.

This is a pure rename with no change in behaviour. I'll update the declaration, the initialisation and the enable/disable calls together. Because the field is public, I still need to search the project for outside references to `selectNumber`. I also need to check the onClick handler for any comparison against this view. A test only needs to confirm that the ok button stays disabled with no selection and becomes enabled after one picture is selected.